In the settings screen, tapping the "Guide" entry does nothing. The branch that handles it is empty. Users who want the app's usage guide from settings cannot reach it. Tapping the entry should open the guide screen, the same way the license and product info entries open their screens.

In SettingsFragment, the preference click handler compares the clicked key against string resources. The branch for R.string.key_setting_guide matches, but its body is empty, so the tap is swallowed and nothing happens. The other entries, with LicenseActivity and ProductInfoActivity imported alongside, probably launch their screens with an explicit Intent from getActivity(). The guide should behave the same way. I will start GuideActivity with new Intent(getActivity(), GuideActivity.class) and add its import next to the others. I prefer a separate activity to something like a dialog inside the fragment, because it matches how the sibling entries are handled.

I still need to confirm that GuideActivity exists in the package and is declared in the manifest. Otherwise the launch will crash. The handler already checks that key is non-null, so no new null case arises. A test should tap the guide preference and assert that the started intent targets GuideActivity, and also check that the help entry's behaviour is unchanged.